ApiRepository still reaches HttpHeaderService through a Java-style getInstance() call. The singleton's access is moving to the Kotlin-idiomatic form, so these call sites need to follow. Otherwise the two POST paths stop compiling and requests that send a payload and headers cannot be made.

ApiRepository has two places that send a string payload with headers through HttpHeaderService.getInstance().postStringData(url, payload, header, RequestCallBackListener(...)). One of them shows the progress indicator on baseActivity first. HttpHeaderService probably now exposes its singleton as a Kotlin property named instance, perhaps through a companion object, and no longer has a getInstance() method that Kotlin code can call. If that is so, both call sites fail to resolve. The fix is to switch both to HttpHeaderService.instance.postStringData with the same arguments and the same NetworkResponseListener callbacks, so behaviour stays the same.

I'm keeping this to the accessor name only and leaving the callback handling alone. I still need to search the rest of the project for other getInstance() uses on HttpHeaderService. Any Java callers would need the getter that the property generates, or @JvmStatic. A test should check that both POST paths still send the request and reach onError or the success callback.